Several shared globals have names that say the wrong thing, and this makes the menu and panel code hard to read. The index used to pick localized strings is called as if it were a level number. The font used for headers, captions and buttons is named like a pending request. The object that plays the tap sound is named as if it handled input. Readers are misled about what these values hold, and a wrong guess here could break localization or text layout. I want these globals to have names that match what they are, across every panel, with no change in behaviour.

In OptionMenu, a tap inside one of the options calls GameState.input.playSound(0,-1,1.0f), slides the panel closed and reports the option index. The build method sizes its text by dividing a share of the content width by GameSetup.pendingRequest.getLineHeight(). It takes the header and both option labels from Strings arrays indexed by GameState.levelIndex. Judging by the Strings tables (headerLabels, okLabels, ratePrompts and others), that index picks a language, not a level. pendingRequest is the font passed to every Label and LanguageButton. input is what plays sounds. None of the three names matches its use.

I'm renaming them to GameState.languageIndex, GameSetup.lightFont and GameState.sounds. This is a plain rename rather than adding aliases or wrapper accessors, so only one name exists for each thing and the old misleading name can't come back at call sites. The declarations probably live in GameState and GameSetup and need renaming there too. Every reader has to move at the same time, including LabeledButton, Button, HintPanel, OptionsMenu and any other files that use these fields, or the build breaks. Button still has a comment that reads "From level index 7 on". It should probably be reworded to say language index so the prose matches the code.

Behaviour must stay exactly the same. Several checks depend on the numeric index: LabeledButton scales text by 0.9 when the index equals 2 and applies FontScale.scale when it is 7 or more, and Button applies FontScale.scale from 7 on. Those comparisons have to stay as they are. A test should check that for a given language index each panel shows the same localized strings and text scales as before. It should also check that choosing an option still plays sound 0 and passes the right index to the listener.